The tests for the abertura dialog (DlgAbertura2015) repeat the same setup in each test. Each one sets the órgão, builds the dialog on the event thread for a chosen exercício, opens a message capture, clicks the passos and Importar, waits for a message, checks it and disposes the dialog. The copies have drifted: one test checks its message with assertTrue on equals and the others use assertEquals. The tests should be shorter and read the same way. The class description should also say that the CRE events come from the exercício's MODELO bank, which one test already checks.

Right now the test class has a small helper, importar, that takes an already built DlgAbertura2015 and a Mensagens. It clicks the given passos and then "Importar" on the event thread. It then polls m.getTextos() every 200 ms until something shows up or 60 seconds pass. Everything else lives in the test bodies, each of which has the same block. That block sets DlgAbertura2015.orgao to "990700", builds the dialog inside TelaTeste.naTela using a one-element array so the lambda can assign it, opens Mensagens in try-with-resources, calls importar, asserts on m.todas() and disposes the dialog in finally. The only parts that change from test to test are the exercício (2015 or 2014), the passo label and the expected message.

The duplication is why the tests have drifted apart. exercicioAntesDe2015ERecusado uses assertTrue(m.todas(), m.todas().equals(...)), which is assertEquals written by hand with a worse failure message. The other two tests use assertEquals. If I keep copying the block, the next dialog test will copy one of these styles at random.

I'll move the whole lifecycle into importar. Its parameters become the Acesso, the exercício and the passos, and it returns the text the dialog showed. It sets orgao, builds the dialog on the EDT, opens Mensagens, clicks, waits with the same 200 ms / 60 s loop, returns m.todas() and disposes in finally. Each test then becomes a single assertEquals on what importar returns. I could instead keep the dialog as a field built in a @Before, but the exercício differs between tests, so a parameter fits better. Returning the string also keeps the assertion in the test, where a reader expects to find it.

Some details have to match the current behaviour. The return happens inside the try-with-resources, so todas() is read before Mensagens closes, the same as now. The dispose stays in finally, so a timeout or a failing click still closes the window. If the dialog constructor itself fails, it throws before the try opens, so finally never runs. That fails the test with the constructor's own exception and changes nothing else, and construction also sits outside the try today. The wait still stops at the first message, so a run that shows several messages is compared through todas() the same way it is now. Setting the static orgao inside the helper means no test can forget it.

Once the helper no longer takes a Mensagens argument, the assertTrue import is unused and goes away. The class Javadoc gets a clause saying the CRE events come from the exercício's MODELO bank. The eventos CRE test already checks that the year's events are replaced by those from MODELO2015, so the description should mention it. The database setup and the queries that run after the import stay as they are.

The tests keep pinning the same things. In 2015 the sub-alínea relation finishes with "Abertura Concluída!" and the receita gets the plano from the model. In 2014 the dialog answers exactly "Verifique o exercicio logado!". The CRE import ends with "Importação Concluída!". Using assertEquals everywhere means a wrong or extra message shows up as a readable comparison instead of a bare boolean failure.